In the listing form, switching the display unit for a length field leaves the field's custom action still using the old unit. It should pick up the current unit whenever the unit changes. Otherwise values get converted or shown in the wrong unit.

Right now the remembered DeferredAction is created with mutableState4, lengthUnit2, this.secondState, pickerState and unitState. But the remember key is only composerImpl2.changedValue(mutableState4). The comment above it even says a new display unit on its own keeps the old action. So when lengthUnit2 changes and valueState doesn't, the cached action keeps the stale unit. That is the bug.

I'll OR in composerImpl2.changed(lengthUnit2), matching the usual Compose pattern for multiple remember keys, and rewrite the comment to say the action is rebuilt on either change. I won't key on the other captured values. The state holders secondState, pickerState and unitState are probably stable references read at call time, so keying on them would only cause extra rebuilds. That assumption still needs a look. Since the two changed checks are combined into one boolean, any other code that counts on this group's changed slots probably needs checking too.

A test should change only the unit and assert that the action then works in the new unit. A second check should confirm that recomposing with nothing changed reuses the same action instance.